Sending a file to a record's upload endpoint, such as a multipart PUT to /api/v3/requests/{id}/upload, fails today. The default handler refuses any convenience operation it does not know with error 4007, and "upload" is one of those. Clients should be able to post one or more files this way. Each file should be stored and become an attachment listed under the record's attachments, with its name and size, and the parent's history should record it. Calling upload with no record should still store the files as attachments, so that a later add can refer to them.

Right now the default entity handler reads apiRequest.convenienceOperationName. If it is set, does not map to a DefaultOperations value, and is not "export", the handler throws SDPAPIException 4007. So /requests/{id}/upload never gets past that check. No entity handler claims "upload", and the default handler has nothing to fall back to. I want upload handled generically in the default handler, so any entity that has an attachments child field gets it without a handler of its own.

First I let "upload" through the 4007 guard and send it to a new upload method before any default operation is considered. I considered adding upload to DefaultOperations and handling it in handleDefaultOperation. Upload is different, though: it reads the raw multipart body instead of JSON input data, so a separate branch is cleaner. The method looks up the field named "attachments". If that field is missing or is not a child entity, upload makes no sense for the entity and it throws 4007 again, so the old behaviour holds for entities without attachments.

Authorization mirrors what a write would need. With an id, it checks UPDATE against the fetched record. Without one, it checks ADD with no record. If the check fails, it throws 4002. The storage folder is built from ServiceDeskUtil.getAttachmentPath(), the portal path and the entity name. After that comes the AttachmentUtil folder name for the id plus the id, or "unlinked" when there is no record. I call mkdirs so a first upload doesn't fail on a missing folder. Each part without a submitted file name is skipped. For the others I use only the base name from new File(...).getName(), so a client-sent path can't steer where the file is written. I prefix a timestamp so two uploads with the same name don't collide. Parts are read only when the content type starts with "multipart/". For any other body, or no HTTP request at all, the loop runs over an empty list.

For each file I collect name, size, the stored path from AttachmentUtil, and attached_by set to the current user. I don't insert attachment rows myself. Instead I build an ADD request for the attachment entity, with a NavigationInfo pointing at the parent when there is an id, and call that entity's handler add. That way the usual add pipeline does validation, listeners and parent history, rather than me copying it. I copy the convenience operation name onto the add request and set it as the APIContext request for the call. Listeners and history can then see the add came from an upload. I remove it in a finally block so the context doesn't leak on failure. The result's er is copied back onto the original request.

Edge cases: a multipart body with no file parts produces an add with an empty array. How the attachment handler treats that still needs a look. The cast of attachment.getHandlerInstance() to DefaultEntityHandler assumes the attachment entity uses a default-derived handler. That is probably true but worth confirming. System.currentTimeMillis() alone could clash for two identical names in the same millisecond within one request. That is unlikely, but worth noting.

A test should send a real multipart PUT to /api/v3/requests/{id}/upload with a small text file and expect 200. It should then list requests/{id}/attachments and check there is exactly one attachment, with the right name and a size equal to the byte count. It should also query the request's history for exactly one diff on the ATTACHMENT column, which proves the add went through the parent-aware path.